Across the rule and constraint classes, code still casts values that are already correctly typed. Examples are table model row vectors, parameter values, entity type properties, material properties and enumeration elements. These casts clutter the code, cause redundant-cast warnings and hide where typing really matters. The casts that are now redundant should be removed, with behaviour left exactly as it is.

In this rule class, four spots still cast. The loop over the reported-properties table casts getDataVector() to Vector<Vector>. The model combo box editor casts parameter to IntegerParameter before calling getValue() and setValue(item), and it does this in the mouse-enter refresh, in cancel(), and in the item-state listener. The parameter and table model accessors are probably generically typed now, so these casts are redundant. The other constraints show the same pattern: getTypeProperty().getValue() already yields an SType, and getMaterialProperty().getValue() already yields a MaterialInfo. I want to remove each cast rather than add @SuppressWarnings or keep local casts, because the types already line up.

Before removing the IntegerParameter casts, I need to confirm that the declared type of parameter exposes getValue() and a setValue that takes the combo item, so the code still compiles. The listener should still write the value only when item differs from base, which avoids needless notifications. No behaviour should change. A test should check that selecting a different model updates the parameter and notifies once, that reselecting the same value does not notify, and that cancel restores the selection.